In the message list, the follow notification row can show stale content after views are recycled. If a follow item has no followers, or its first follower has no avatar, the row keeps the previous item's avatar, title text and click handlers, so users see wrong data and can open the wrong profile. Every bind should leave the row showing only the current item.

Right now bindFollowers only touches the views when model.followers is non-empty, and the comment openly says nothing is bound otherwise. Inside that branch, the avatar is set through FrescoHelper.display only when the first UserInfo has an avatar. Because this is a recycled view holder, any path that skips an assignment leaves whatever the last bound item put there. That covers the image, titleView's text, and the listeners on itemView, avatarView and titleView.

I want every branch to assign every field the method owns. When the first follower has no avatar, I clear the image with setImageURI, casting null to Uri so the overload is unambiguous, which is why I need the Uri import. When the list is empty, I null the three click listeners, clear the avatar and set the title text to null. I prefer explicit clearing over hiding the row, since layout and visibility are probably decided elsewhere. A test should rebind a holder from a populated item to an empty one and to one without an avatar, and check that no old image, text or click action remains.